The additional-content-appeal analytics events in the notification settings screen, the prefecture list and the limit-unlock dialogs send the wrong identifier for the appeal type in the param2 slot. Analytics should receive each appeal type's content name instead, so reporting groups these events correctly.

In the notification settings screen, the ADDITIONAL_CONTENT_APPEAL select-content event puts AdditionalAppealType.CURRENT_LOCATION_RAIN_CLOUD_PUSH_NOTIFICATION.value under param2Key, and "push_notification_setting" under param3Key. The event should carry the type's contentName instead. The same pattern using .value for param2 appears at other call sites: the prefecture list screen, and the point-limit unlock dialogs for the leisure facility list, the municipality list and point search. I'll switch every one of them to contentName so all appeal events report the same kind of identifier. I'm not changing the enum or adding a mapping inside FirebaseManager. That is the least invasive fix, and other callers may still rely on value.

The param3 strings stay as they are. I'm assuming the enum already exposes contentName. That needs a check, along with whether any other sendSelectContentsEvent call still passes .value. A test should assert that the bundle's param2Key entry equals the enum's contentName for this screen.